The test helper that walks the app's screens keeps its intent-to-activity-class lookup private. Because of that, the launcher test in MainActivityTest repeats the same Class.forName reflection and has to declare a checked exception. The lookup should be shared. The helper's surface should also shrink to what the tests actually use.

Screens currently has two ways to build the home menu. A separate home() builds MainActivity through Robolectric, and reach() calls it before tapping through the given texts. activityClass turns an intent's component name into an Activity subclass and wraps ClassNotFoundException. It is private, so MainActivityTest's launcher test repeats that lookup inline and has to declare throws Exception. I'll make activityClass package-visible with a short doc comment, and have the test import it statically. The test can then drop its throws clause.

home() looks like it is only used by reach(), but I still need to check the rest of the test sources for callers before folding it in. If there are none, I'll inline the MainActivity build into reach() and merge the two doc comments so reach still says it starts from the home menu. reach's behaviour stays the same. The launcher test should still assert that the launch intent resolves to MainActivity, now through the shared helper.